Dialog calls (progress spinners, loading indicators, service-unavailable and simple alerts) still go through the external com.obrito.plugin DialogHelper from many photo-flow screens and tasks, the Google auth listener for floating frames among them. The photo code should use the project's own photocommon dialog utility instead, so it no longer relies on that plugin package for its dialogs.

In the floating-frame auth listener, onAccessToken calls DialogHelper.getInstance().dismissProgress() as soon as the token arrives. When the token is empty it falls back to DialogHelper.showServiceUnavailable(activity). The gallery fragment, the cart sheet runnable, the canvas tasks and the gallery home screen call the same helper in the same ways: showProgress, showLoading, dismissProgress, showSimpleAlert, showServiceUnavailable and showServiceUnavailableWithListener. I point all of them at DialogManager in com.calberel.mobile.photocommon.common.util and keep the same singleton-plus-static call shape. That way each call site changes only its import and the class name, and the arguments and control flow stay as they are.

I could wrap the old helper behind an adapter instead. That would keep the plugin dependency alive, so I switch the imports directly. DialogManager needs to offer every method these sites use, with matching signatures and behaviour. That needs a look, and so do the files not covered here. A test should check that an empty token still dismisses progress and shows the service-unavailable dialog, and that a valid token still dismisses progress before starting the picker.